The location-aware web view screen has several rough edges. If the location client fails to initialise, the screen crashes when it sets up location. Clock-in (打卡) requests that fail, whether by a network error, an unsuccessful HTTP response or a non-200 business code, pass silently, so users think they checked in. When storage or camera permission is denied, or the camera cannot be launched, the page's file input stays stuck and cannot be used again. Pages opened from files can also reach any origin, and https pages may load http content. All of this needs tightening.

Right now the WebView settings let pages loaded from file URLs reach any origin, through setAllowUniversalAccessFromFileURLs(true), even though file-to-file access is already off. On API levels above 21, mixed content is always allowed. Neither is needed for what this screen loads. I'm setting universal file access to false so it matches the file-URL setting beside it, and switching mixed content to never allow. The one thing to check is that the pages this activity opens do not pull http resources into https pages, because those would now fail to load.

The location setup assumes mLocationClient exists. The client is built inside a try block whose catch only prints the stack trace, so if construction throws, the next call to setLocationListener fails on a null reference and the activity dies. I'll wrap the listener, option setup, startAssistantLocation and startLocation in a single null check. This is better than moving everything into the try block, because a later failure would then be hidden too. If location is unavailable, the page should still load, so loadUrl stays outside the guard.

The clock-in observer has an empty onNext and an empty onError. In onNext I'll treat three cases as failure: the response is not successful, the body is null, or the body's getCode() is not 200. Each shows "打卡失败" with EToastUtils. onError shows the same message. I'm not adding success feedback here, because the page may already handle that.

For file chooser requests, the WebView waits for its value callback to be answered. In the two onDenied branches, the code currently shows a toast and returns, and the catch around startActivityForResult for the camera intent only prints the stack trace. In all three paths the callback is never resolved, so the input stays unusable until the page reloads. The class already has a cancelCallback helper, which I'm assuming resolves the pending callback with no result. I'll call it in each of these paths rather than writing new null-value handling inline. I should confirm that it tolerates being called when no callback is pending, and that it also covers the older single-URI callback if both are kept.

Tests should cover these cases. Constructing the activity when the location client is null should not crash and should still load the URL. A clock-in response that is unsuccessful, has a null body, or has a non-200 code should produce the failure toast, and so should onError. Denying permission in both chooser paths, or failing to start the camera intent, should leave the file input usable again. A page that mixes http into https should have those resources blocked.